The binding base classes, AbstractListScreenBinding among them, extend a local BindingUtils helper and not the standard data-binding base class. We want them on the standard data-binding base so they behave like ordinary generated bindings and the project no longer depends on the custom helper.

Today AbstractListScreenBinding extends BindingUtils and calls super(1, _root, _bindingComponent). The first argument is probably the count of local field IDs, and the component comes last. That order differs from ViewDataBinding's constructor, which takes the binding component, the root view, and the local field count, in that order. Switching only the superclass would fail to compile, or worse, bind the wrong arguments. So each constructor's super call has to be reordered to super(_bindingComponent, _root, 1), keeping this class's count of 1. Sibling classes need the same treatment with their own counts: 0 for the plain bases, 1 for the tab pager, and 2 for the web screens with an include.

I change the base class directly instead of making BindingUtils a thin subclass of ViewDataBinding, because that would keep the custom helper alive with no benefit. Every import of BindingUtils has to go. That includes the variant imported as bindingutil.BindingUtils in TabPagerBinding2. Every concrete subclass also still needs a look, because it now has to implement ViewDataBinding's abstract methods. A test should inflate this binding and check that the views it is given (listView, gridView, emptyView, countView, titleView) are assigned and that viewModel starts null.